The consent adapter compares the UMP consent status against a bare literal 2 in two places, and comments have to explain that 2 means consent is still required. This is hard to read and fragile if the SDK's values ever shift. The checks should read directly as "consent is required", using the SDK's own meaning, with the same behavior as today.

Today the adapter checks `consentInformation.getConsentStatus() == 2` in two spots. The first is in the consent-info update path, where a form is loaded only if `isConsentFormAvailable()` is true and the status is 2; otherwise `listener.onResult(1, "")` reports success. The second is inside the form-load success listener, where the status is checked again before calling `consentForm.show`. The meaning of 2 lives only in comments ("status 2: consent is still required" and the Javadoc on `loadConsentForm`). The fix is to compare against `ConsentInformation.ConsentStatus.REQUIRED`, which is the SDK's name for that value. Then the code documents itself, and the inline "status 2" note can shrink to a plain "consent is still required".

I won't add a local constant. The SDK already defines the value, and a second name would just duplicate it. The Javadoc should say REQUIRED instead of 2 so it matches the code. Behavior must stay identical: the show/reload loop continues while the status is REQUIRED and ends when the status changes or a load fails. The other result codes, such as the literal 1 passed to `onResult`, are outside this change, and I'm leaving them alone. A test should pin down both outcomes with a mocked ConsentInformation. REQUIRED plus an available form triggers a form load. Any other status, or no available form, yields `onResult(1, "")`.